On older motion nodes, the accelerometer scale that the configuration reply sets gets lost. After the node sends its configuration reply, a high-speed accelerometer session restores a default range. That happens when the session is started and stopped, or when its transmission finishes. Ordinary readings that arrive afterwards are then scaled wrongly. The configured range should survive those events. Also, every model up to and including 20 should ask for its configuration.

For an old node, the motion sensor sends $KORECONF$ and applies the reply's accelerometer, gyroscope and magnetometer codes to its scales. The high-speed accelerometer path probably writes its own full-scale value when it starts. It then seems to put back a fixed default on stop, or when the high-speed transmission-complete frame arrives, instead of the scale the reply chose. So a reply that selected ±4 g is overwritten, and the next 16384-count reading reads as the wrong number of g. I want the high-speed code to save the current scale and hand it back afterwards, rather than assume a constant. The scale should also be restored on the two separate ways out: an explicit stop, and a completed transmission.

The existing test connects model 19. I will connect model 20 instead, since "up to 20" includes 20, and I need to check that the model comparison really admits it. I'll keep the MotionSensor handle so the test can drive startHighSpeedAccelerometer and stopHighSpeedAccelerometer. The test should send a reply whose first code means ±4 g, followed by a reading. It should then start and stop high speed and send a reading, a transmission-complete frame and another reading. It waits for all three readings and for HIGH_SPEED_TRANSMISSION_COMPLETE, and asserts that each reading equals 4 g on x with zeros elsewhere.